The side menu on the main page can be dismissed with the back key, but its close button has no test showing that it hides the menu too. I want the test to confirm that both ways of closing the menu actually hide it, so the close button cannot silently stop working.

The current test, backOnTheMainPageClosesTheSideMenuThenAsksToExit, makes sideMenuLayout visible and dispatches a back KeyEvent. It then idles the main looper in 100 ms steps until the menu reaches GONE, and carries on to the exit prompt. Only the back key path is covered. The closeButton on MainActivity probably shares the same hide logic, and possibly an animation, but nothing checks that it ends in GONE. I'm extending this test rather than adding a separate one because the setup and the polling await are already in place. After the back check, I set the menu visible again, call performClick on closeButton, and wait for GONE the same way. Idling the looper matters because the hide is probably animated or posted. The later step, where back asks to exit, stays as it is. I'm renaming the test to backAndCloseButtonCloseTheSideMenuThenBackAsksToExit so the name covers both paths.